The favorites list adapter is written against names that are not the public API of RecyclerView or the Universal Image Loader. It extends RecyclerView.a, overrides methods called a and b, refreshes with calls like c(...) and e(), and loads thumbnails through d_2.a().a(...). Against the real support library and image loader these names do not resolve, so the favorites list cannot build or be tested. I want the favorites screen to show, filter, open and remove rows, and to load thumbnails with a spinner, using the library's real methods, so UI tests can drive it.

Right now FavoritesAdapter extends RecyclerView.a, its holder extends RecyclerView.w, and it overrides a() for the row count, a(RecyclerView.w, int) for binding and b(ViewGroup, int) for creating holders. The remove path calls c(position) and a(position, a() - position). The filter's publish step calls e(). Row clicks are set on holder.a_4. Thumbnails load through d_2.a().a(url, view, listener), with an anonymous com.a.a.b.f.a whose four callbacks are all named a or b, the three named a differing only by their parameters. It is unclear what these short names were meant to map to, but they are not the names the support library's RecyclerView or the Universal Image Loader expose. So against the real libraries, none of these overrides or calls resolve.

The fix is to use the real API names one for one and keep the logic the same. The base class is RecyclerView.Adapter and the holder base is RecyclerView.ViewHolder. The overrides are getItemCount, onBindViewHolder and onCreateViewHolder. The clicks go on holder.itemView. The refresh calls are notifyItemRemoved, notifyItemRangeChanged and notifyDataSetChanged. The image call is ImageLoader.getInstance().displayImage, with an ImageLoadingListener whose callbacks are onLoadingStarted, onLoadingComplete, onLoadingFailed (taking FailReason) and onLoadingCancelled. I could instead add a thin shim layer that maps the odd names onto the library. That would leave two vocabularies in the code, and a test using the standard Adapter methods would still miss these overrides. Renaming is the honest option.

One subtlety is the binding overloads. The class already has a typed onBindViewHolder(FavoritesViewHolder, int). Once the generic override is named onBindViewHolder(RecyclerView.ViewHolder, int), the two become overloads of the same name. The generic one casts and calls the typed one. Because the argument's static type is FavoritesViewHolder, Java picks the more specific overload, so it does not recurse. The same reasoning applies to the listener. Its four callbacks used to be told apart only by signature. Now each has its own name, and all four must be implemented, because ImageLoadingListener is an interface. Only the start callback shows the spinner. The other three hide it.

Behaviour should stay exactly as it is. getItemCount still treats a null list as zero rows. The remove flow still calls database.removeFavorite, then notifies the removal at position, then a range change of getItemCount() minus position rows. After that it switches the pager to page 0 and shows the toast. The filter still hands the filtered list to the fragment before notifying a full data change. I am not touching the click handler's use of the position captured at bind time, which indexes the filtered list. It is outside this task.

The same renaming is needed in EpisodeAdapter and SeriesAdapter, which use the same short names. Anything else in the project that calls these adapters or the image loader by the old names probably needs the same treatment, and still needs a look. EpisodeAdapter's thumbnail lookup also needs checking against the real thumbnails accessors.

A test should create the favorites screen under Robolectric and read the list through the standard adapter calls. That means getItemCount, createViewHolder and bindViewHolder, then reading each row's title text. It should tap a row through a real touch on itemView and check that the item click fires. It should apply a title filter and check that the row count and texts shrink to the matches. Finally, it should remove a favorite and check that the row disappears and the count drops by one.